The database screen test checks that the category tabs and article titles load from the server. It never checks that tapping an article opens anything. A broken tap-through to the article detail screen would go unnoticed. The test should cover that a user can open an article.

Right now the test in DatabaseActivityTest loads the screen against the test server. It asserts that the tabs include 卫生保健 and 膳食营养 but not 国家政策, and that the article list contains the expected titles. That only proves the data rendered. The path users actually take, tapping an article to read it, is untested. I want to extend this same test rather than write a new one, because the screen is already started and populated here, so nothing needs re-seeding.

The articles list nests a RecyclerView inside each outer row. So I take outer row 0, find its inner R.id.recyclerview, take that list's first row, and tap its iv_item_daily_title view. That view is probably the one carrying the click listener, and this still needs a look. The assertion should pin down only the destination: shadowOf(activity).getNextStartedActivity() resolves to DatabaseDetailActivity. It should not check extras I haven't confirmed.